The test that checks the anchor's voice sets up its fake microphone inline with an anonymous audio source that plays a 440 Hz tone in real time. The recorder-to-MP3 test carries an identical copy. Both tests should share one definition of what the microphone hears, so the tone and its pacing cannot drift apart between them.

In AnchorVoiceTest.setUp, before starting HomeApi and signing in, I pass ShadowAudioRecord an anonymous AudioRecordSource. It keeps a running sample counter and fills each buffer with 8000 times the sine of a 440 Hz wave at 44100 samples per second. It then sleeps for the real-time length of that buffer, restoring the interrupt flag if the sleep is interrupted, and returns sizeInShorts. RecorderToMp3Test has the same block character for character. Copies like that drift when one of them gets changed.

I'm moving it into a small public class in com.eldanex.medialibrary.recorder, next to the recorder test, and both tests create a fresh instance. I prefer that to a static shared instance because each test then starts from sample zero and state doesn't carry between tests. The class has to be visible from the app module's tests, so the build probably needs to expose the library's test sources, and that needs checking. The behaviour stays the same, so the existing assertions in both tests are the check.